Turning a business justification on or off should work without resending its text. Today a PUT to the justification-settings endpoint with only isActive and updateType, and no justification text, fails. The toggle should succeed and the deactivated justification should leave the active settings file.

In DlpSettingService, both the success and failure paths pass remarksArgs.toString() to DlpOneLineLogUtil.businessJustificationLog. The existing comment already warns that a null justification value makes that toString throw. A status-only update carries no text, so that value is null, and the call throws. On the failure path the throw also hides the original exception. Switching both calls to String.valueOf(remarksArgs) fixes that without touching the event-log call or the update logic. Forcing clients to send text they don't mean to change would be the wrong fix. I'll reword the comment to match.

In DlpSettingsJobsTest I'll add a PUT to /api/dlp/settings/justification-settings/5 with a body of just isActive 0 and updateType 1, and expect it to succeed. Then I'll assert that justification 5 is absent from the active settings file, next to the existing checks for 2 and 4. That pins down that the toggle goes through and takes effect, rather than being blocked by the logging call.